Attaching the agent to a running JVM fails on Java 9 and later, where there is no tools.jar, because VirtualMachine cannot be found. Self-attach should work on both old JDKs that ship tools.jar and newer modular runtimes, without requiring tools.jar on the application classpath.

Right now AgentLoader builds a URLClassLoader over the tools.jar URL under javaHome with a null parent, then loads com.sun.tools.attach.VirtualMachine through it, reflectively calls attach with the pid and then loadAgent with the jar path. With a null parent, only the bootstrap loader and the given URLs are consulted. On JDK 9 and later there is no tools.jar, and VirtualMachine lives in the jdk.attach module, which is probably not visible through the bootstrap loader, so the lookup fails. Giving the loader the system class loader as its parent lets the class resolve from jdk.attach on modular runtimes. On older JDKs it still falls back to the tools.jar URL when the system loader lacks the class, so tools.jar still need not be on the classpath.

The agent side needs a matching fix. Agent.agentmain runs on the attach thread, which has no context class loader, so javassist's default pool finds nothing there. I set the context loader to the system class loader before registering the transformer. A test should self-attach on a modular JDK and confirm that the transformer actually rewrites a class that is already loaded.